The To Do task list still calls the old names on the home page component API and the component host: `getHomePageAccessResult` and `handleWebServiceFailure`. Those interfaces have been renamed as part of a wider API rename, so this fragment no longer compiles. It needs updating so the To Do feature builds and behaves as before.

In ToDoTaskFragment2, `showApptHealthInTasks` is true when the home page component's access result for the patient context is anything other than ACCESS_ALLOWED. When it is true, appointment and health reminder task types appear here rather than on the home page. The web service error callback asks the hosting context, if it is an IComponentHost, to handle the exception, and falls back to a server error toast when the host declines. The component interfaces now expose `checkHomeAccess` and `handleServiceError` instead of the old methods. The same rename is going through other callers, such as `createUserContext`/`createPatientContext` in the account settings and the access-check renames in the feature type enum.

The fix is to switch these two calls to the new names and keep the logic untouched. I'm not adding adapters or keeping the old names alive, because the rest of the codebase is moving to the new API together. The comparison against ACCESS_ALLOWED, the instanceof check and the toast fallback stay as they are. I still need to check that IComponentHost implementers and the home page API implementation are renamed as well. A test should confirm that appointment and health types appear only when home access is not allowed, and that the toast shows when the host returns false.